On a normal phone-sized screen, the My Company screen's top toolbar may not show properly above the content below it. It could be hidden, have no height, or overlap the image beneath. The test for this screen should fail when that happens, so the bar stays visible and clear of the content.

Today the My Company test builds MyCompanyActivity and checks that the name field fills in from the stub server. Nothing checks where the toolbar_company bar sits. It could collapse, be hidden, or overlap the imageView beneath it, and the test would still pass. The same gap probably exists in the other screen tests that get the same kind of check. I pin the test to a concrete phone size, w360dp-h640dp, so the layout and window positions are predictable and do not depend on the default qualifiers.

The check reads the window locations of the bar and of imageView. It requires that the bar is shown, that its height is above zero, and that its top plus its height is at or above imageView's top. Equality is allowed, so a bar that touches the content still passes. The failure message prints both y values, so a failure points straight at the overlap. I inline the check here instead of sharing a helper, because the helper that exists is private to another test class.